The favorites screen is out of step with the renamed model accessors. The favorites response now exposes its favorite shop IDs under a shop-oriented name, and the payment registrar exposes its shops under a shorter name. Other screens such as the shop list have already moved to the new names. The favorites frame should build the same rows as before from these renamed accessors. That means the registrar row first, then one row per shop, each marked favorite when its ID is in the favorite set. The content height should also stay as it is, so the screen compiles and behaves as it does today.

Right now FavoriteFrame asks RootActivityImpl.favoriteResponse for getFavoriteIds() and asks RootActivityImpl.paymentRegistrar for getShopList(). First it binds a FavoriteRow for the registrar itself. Then it loops over the registrar's ShopInfo2 items and marks each one favorite when its ID is in the favorite list. Later it computes contentHeight from the number of shops plus one, times rowHeight, plus a small scaled margin. The response and registrar accessors have been renamed to getShopIds() and getShops(). ShopListFragment already uses getShopIds() on favoriteResponse, and getShops() on a different response object. This frame still uses the old names, so it no longer lines up.

I'm only renaming the calls, not changing any logic. The null check and the non-empty check before contains() stay the same for the registrar and for every shop. The height formula keeps its +1 for the registrar row. I won't add an adapter or keep the old names around as aliases. Those aliases would hide the inconsistency, and callers are already being moved over. One edge case carries over unchanged: getShops() is not null-checked, in either the loop or the height computation. Whether it can ever be null still needs a look.

Any other callers of the old favorite or shop-list accessors still need a look. A test should pin that the registrar row and each shop row get the favorite flag exactly when their ID is in getShopIds(). It should also check that an empty or null ID list gives no favorites, and that contentHeight grows with getShops().size() + 1.